The presenters in the red packet SDK still use the old base API: the listener field, the helper request methods and the logger call. The shared base classes and helpers now have a renamed surface, so UnfoldPresenter no longer lines up with them and probably fails to compile. It should follow the same conventions as the other presenters while its behaviour stays unchanged.

Today UnfoldPresenter.unfoldPacket logs its parameters with Logger.d. It builds a ReceivePacketHelper with an UnfoldCallback and a params map, with "none" as the fallback for an empty Avatar. It then calls helper.post on the receive endpoint. The callback checks isDetached() and forwards to mListener.onUnfoldSuccess or onUnfoldError. The same refactor renames these across the SDK. The base presenter's attached view field becomes mView, the helpers expose sendPost and sendGet, and Logger has log. PayPwdPresenter, PacketPresenter, WithdrawPresenter and TokenPresenter move in the same way.

I'll make only the matching renames here: Logger.log, helper.sendPost and mView. I'll keep the endpoint, the params and the isDetached guard exactly as they are. Adding shims in the base classes to keep the old names would leave two ways to do the same thing, so I'm not doing that. Because the file sits inside the same sweep, I still need to check that BasePresenter declares mView with the right generic type and that ReceivePacketHelper inherits sendPost. A test should pin down that onSuccess and onError reach the view when attached and do nothing once detached.